This sprite class, which extends FrameSprite, is hard to read. Its parameters and locals have meaningless names such as n, bl, s3, s2 and nArray, so anyone reading onEvent, setIndex or paint has to work out what each value means. Give them descriptive names, in line with the clearer naming being applied across related widget classes. Behaviour must not change in any way.

In onEvent, the first argument selects the event type. Kind 7 is handled here and everything else goes to super. The boolean picks between reading the frame index from the entity and writing it back. I'll call these kind and read, and the scratch array values. In setIndex, the argument is a frame number that gets wrapped modulo table.frameCount(). The two shorts taken from frameX and frameY end up as the arguments to setSize, so w and h describe how they are used. The mirrorX and mirrorY branches replace them with the current width and height, and I'm keeping that logic exactly as it is, because this is purely a rename. paint's Tilemap parameter becomes g, the usual name for a drawing target.

Nothing outside this class should be affected. The signatures keep their types and the overridden onEvent still matches its parent, so callers and subclasses don't change. I only need to be careful that the compound assignment frame %= frameCount() still feeds this.index the same way, and that no new name shadows a field. A test should pin down the following. A kind-7 read sets the index from the entity's first value, and a kind-7 write emits the current index. Any other kind delegates to super. setIndex wraps out-of-range frames and does nothing when table is null. paint returns early when there is no table.